Several Kotlin files call `persistentListOf()` as `kotlinx.collections.immutable.ExtensionsKt.persistentListOf()`. Kotlin code does not reach top-level functions through a JVM facade class name, so these defaults are wrong. Empty immutable lists should be created with ordinary Kotlin calls so the modules compile.

In `DefaultMessagingConfiguration`, the `menuItems` and `secondaryMenuItems` getters return `kotlinx.collections.immutable.ExtensionsKt.persistentListOf()`. The KDoc above them names that same form. `ExtensionsKt` is the JVM facade class name for top-level functions in the library. In Kotlin source, `persistentListOf` is a package-level function, so that qualified reference almost certainly does not resolve. The same pattern shows up across many data-class defaults: some use the full `ExtensionsKt.` qualifier, and others import `kotlinx.collections.immutable.ExtensionsKt` and call `ExtensionsKt.persistentListOf()`.

The fix is to call `persistentListOf()` as a package-level function everywhere. In files that have the import, I replace the `ExtensionsKt` import with `import kotlinx.collections.immutable.persistentListOf` and make the calls bare. Files that use the full qualifier keep it, minus `ExtensionsKt`, so nothing else in them changes. Behaviour stays the same: each getter still builds an empty list on every read. The KDoc here still names the old `ExtensionsKt` form, so it probably needs updating too. Other files with the same pattern still need a search. A build of the affected modules is the real check, plus perhaps a test that the defaults are empty.